Test helpers that log in currently hand the login screen's outcome back to MainActivity with only its result code, dropping any data the screen set, and each caller has to capture the start intent by hand. Upcoming tests need a finished screen's full result returned to its caller.

Today logIn in the test helper class, and the same sequence in AppRun, peeks the next started-for-result intent from MainActivity before calling next. After LoginActivity is finishing, they call receiveResult with that saved intent, the login's result code and a null data intent. So whatever result intent the login screen set is thrown away. Copying this peek-then-receive dance into the sign-in tests, where the result data matters, would mean more duplicated, lossy code.

I'll add a small static helper, handBack(caller, finished), that passes the finished activity's own getIntent(), its result code and its result intent to shadowOf(caller).receiveResult. I'm assuming the finished activity's getIntent() is the same intent the caller started for result, which is probably how next launches it, but that needs checking against next. With the helper in place, logIn and AppRun drop the peeked intent and call handBack. AppRun no longer needs its shadowOf and Intent imports. Login should still end with banners shown.